The dependency definition that builds TokenAuthenticator is written against opaque types and calls (b_2, a_2, scope.c). Nobody can tell at a glance that it is a Koin scope resolving required dependencies. It should read with the real Koin scope, parameter and lookup names, the same as the other DI definitions being brought into line, so the module is readable and maintainable.

Today OnboardNetworkDefinition is a lambda that takes a b_2 and an ignored a_2. It builds TokenAuthenticator from five lookups through scope.c(Type::class, null, null), covering SessionPreferences, OnboardApiInterface, CoyoFirebaseDataService, CrashProxy and ErrorStateHandler. The names give no hint of what they are. From their use they are plainly Koin's Scope, ParametersHolder and Scope.get with no qualifier and no parameters. I will change the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get instead of scope.c. I am not moving to the reified get<T>() shorthand. Keeping the explicit (KClass, qualifier, parameters) form keeps behaviour identical and matches the sibling definitions being converted alongside this one.

The key point to keep is in the doc comment: the api argument stays OnboardApiInterface, not CoyoApiInterface. The two are easy to mix up while editing. No qualifiers are involved here, unlike the ApiDispatcher lookups elsewhere. Other definitions that use b_2, a_2 or c still need the same conversion. A module check test, or at least a resolution test, should confirm that TokenAuthenticator still resolves with the onboarding API.